The ad hooks on the result screens are badly misnamed. getAdLayoutId, getAdTitleId, getAdBodyId and getAdButtonId sound like view ids, but every implementation returns an AdPlacement ordinal. Two are placements for the ad shown before launch, and two are for the ad loaded for the result area. Inside the battery result screen, the flag adShown really means the done view is up, and a local alpha animator is called newXRotation. Anyone reading or adding a result screen is misled. The names should say what the values and flags actually mean, with no change in behaviour.

Today AdResultActivity calls loadAdWithFallback(101, getAdLayoutId(), getAdTitleId(), getAdBodyId(), getAdButtonId()). The first two values go into showAdThenLaunch as a primary and a secondary placement. The last two become primaryAdId and fallbackAdId for the ad loaded into the result screen. Each subclass returns AdPlacement ordinals, such as Native_Battery_Boosting and Native_Battery_Boosting_Default, and Native_Battery_Boost_done and its _Default. The names layout, title, body and button have nothing to do with that. In the battery screen, adShown is set only in the branch of switchViews that fades in doneContainer. onResultReturned and showAdView read it to decide whether the done view has to be swapped out, so the name says the opposite of its meaning. In fadeInView, the animator named newXRotation animates "alpha".

I'll rename the four abstract hooks to getLaunchAdPlacement, getLaunchFallbackPlacement, getResultAdPlacement and getResultFallbackPlacement. Those names match how loadAdWithFallback uses the values. Its parameters become launchAdId and launchFallbackId, and the class comment says "ad placements". In showAdThenLaunch in NativeAdActivity, the first parameter is passed to showAd as the request code, so it should be called requestCode. I'm keeping the ordinal-returning contract rather than switching the hooks to return the enum itself. That would be a bigger, riskier change, and the existing comment about reordering the enum stays true.

The overrides have to change together with the abstract declarations, in both BatteryResultActivity and BoostResultActivity. Any other subclass needs a look too, or it won't compile. In the battery screen, adShown becomes doneShown everywhere, including the comments that mention it, and newXRotation becomes alphaAnimator. While I'm there, the boost screen's startIds and startViews arrays really hold star views, so they become starIds, starViews, shootingStarIds and shootingStarViews. I'll also fix its comment that refers to cancelAnimators2. In BatteryOptimizeActivity, the private homePressed() shares a name with the boolean field homePressed, so it becomes markHomePressed.

None of this should change runtime behaviour. The order of arguments to loadAdWithFallback stays the same, and the same ordinals are returned from each slot. A test would check that each result screen still asks for the same four placements in the same order. It would also check that, in the battery screen, the result returning after the done view has faded in still leads onResultReturned to fade out doneContainer, and that showAdView sets the placeholder to GONE in that state and to INVISIBLE otherwise.